V8Transport and V8Connection often store a value in a local variable only to throw or return it on the next line. This noise makes the error paths harder to read. I want these spots tightened up, with behaviour and thrown exception types left exactly as they are.

In V8Transport, after awaitUninterruptibly, a failed future's cause goes through processThrowable into a local V8ServiceException, which is then thrown. The method that turns a message into an exception does the same thing with a Throwable from format.parseThrowable before returning processThrowable's result. V8Connection repeats the pattern. It keeps a local V8ConnectionException on connect failure and a V8ServiceException on endpoint-open failure. It builds a V8Transport in a local before returning it, and in equals it casts other to V8Connection in a separate step only to read its connection field. None of these locals are used a second time, so I will inline each one into the throw, return or field access.

The static types do not change. processThrowable's return type still fixes what is thrown, so the catch of V8ServiceException followed by notifyOnException keeps working. The instanceof guard in equals still comes before the cast. Evaluation order is the same, because every inlined value was used once and right away. Existing tests on failed connect and failed endpoint open should still see the same exception types and causes.